On Android 12 and newer, the offline download service fails when it builds the PendingIntents behind its download notifications. The platform now rejects PendingIntents that do not say whether they can be modified, so download progress and result notifications can crash the service instead of appearing. These notifications should work again on current Android versions and behave as before on older ones. The same applies to push notifications and the audio-quality reminder alarm.

The service builds its notifications along three paths: one using NotificationCompat.Builder on channel "notify_002", and two older paths. One of those calls mNM.notify with Integer.parseInt(songId), and the other reaches setLatestEventInfo through reflection. Each path creates its content intent with PendingIntent.getActivity and only FLAG_CANCEL_CURRENT. With a target SDK of 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws IllegalArgumentException otherwise. That probably explains the failures. None of these intents needs to be filled in by the system or another app later, because they only reopen the app with FLAG_ACTIVITY_CLEAR_TOP. So I'll OR FLAG_IMMUTABLE into the existing flags rather than use FLAG_MUTABLE. Keeping FLAG_CANCEL_CURRENT means the replace-on-reuse behaviour for request code 0 stays as it is.

FLAG_IMMUTABLE has existed since API 23. It is a compile-time constant, so I'd expect the legacy reflection path on older platforms to still build. That deserves a quick check against the minimum SDK. The same missing flag appears elsewhere: FCMPushReceiverService uses FLAG_UPDATE_CURRENT in two places and FLAG_CANCEL_CURRENT in one, and AudioQualityPopup.setAlarm passes 0 to getService. I'll fix those the same way so no PendingIntent is missed. A test should run each notification path under target SDK 31+ and assert that no exception is thrown and that a notification with a content intent is posted.